In SchoolView, a few local names make the code harder to read than it needs to be. The scroll listener calls its first-visible item "firstVisiable", which is misspelled. The toolbar alpha logic stores a boolean named "is", which says nothing. The refresh layout's resource id sits in a throwaway local called "id". I want these cleaned up so the names describe what they hold, matching the tidy-up going on in the neighbouring views. Behaviour should not change at all.

SchoolView currently resolves the refresh layout by storing the result of ResourceUtil2.getId(AppContext.getApplication(), "refreshLayout") in a local "id" that is used only once, on the next line, for findViewById. The scroll listener takes the LinearLayoutManager's first visible position and looks up that child as firstVisiableChildView. It reads the child's height and computes offset as position * itemHeight minus the child's top, then passes offset to showToolBarView. Further down, after setting the top bar alpha, it computes "is = alpha >= 1.0f" and copies that into mStatusBarNight when the two differ. None of this is wrong. The names are just poor: one is misspelled, one means nothing, and one is a temporary with no purpose.

I will inline the id lookup into the findViewById call. I will rename the child view to firstVisibleChildView and the flag to "opaque", since alpha >= 1.0f means the bar is fully opaque. I considered renaming mStatusBarNight as well. It is a field and may be read elsewhere, though, so I will leave it and keep this change to locals. The comparison stays >= 1.0f exactly, and the null check on the child view stays, so the offset logic is untouched.

Nothing outside this class needs to change, because every renamed identifier is local. The sibling views are getting the same kind of rename pass on their own. There is no new behaviour to test. It is enough to confirm that the file compiles, that pull-to-refresh still triggers, and that scrolling still fades the top bar in and updates mStatusBarNight once alpha reaches 1.0.